Across the fragments and presenter factories, resolving a dependency through Kodein is cluttered with explicit casts: each lookup casts to KodeinAwareBase and often to TypeToken. The casts add noise and hide intent. Lookups should read as plain Kodein calls that resolve the same bindings as before.

In ContactFragment the navigator lookup casts the result of getKodein() to KodeinAwareBase before calling getKodein().Instance with a TypeReference for DelegationView. The cast is the only reason the KodeinAwareBase import exists here. The same pattern appears in SectionsFragment, CalendarFragment, EvaluaFragment, DegreeStudyPlansFragment and the feed factories, which also cast the token to TypeToken and the null argument to Object. I am treating these casts as redundant: the receiver types should already expose getKodein() and accept these tokens. That needs checking against the types getKodein() and NoArgBindingKodein actually return.

The fix is to drop the casts and the unused imports, and to leave the resolved type, the null tag and the downcast to DelegationView as they are. Keeping KodeinAwareBase and only tidying imports would not reduce the noise. Other usages elsewhere in the project still need a look. A test should confirm that ContactFragment's presenter still receives the bound DelegationView as its navigator.